The order summary on the order details screen shows each item's subtotal after squeezing it through a float, so larger or finely divided prices can print slightly off. Subtotals should print exactly as stored, and both amount formatting paths should give the same result.

Right now AppUtils has two formatAmount overloads, one taking a float near the top and one taking a double further down. Each builds its own DecimalFormat with the "#,##0.##" pattern, so the pattern lives in two places and could drift apart. OrderDetailsActivity calls the float overload with order.getSubTotal().floatValue(), which narrows the subtotal to float before formatting. That narrowing is where precision is lost. A float holds only about seven significant digits, so a big amount with paise can come out wrong in the last digit.

I will make the double overload the only real implementation and move the doc comment onto it. The float overload stays so existing callers still compile, but it just widens its argument and delegates, so it gives the same output it did before. OrderDetailsActivity needs its own fix: it should parse the subtotal with Double.parseDouble instead of calling floatValue(). That is probably needed because getSubTotal now returns a String, which I still need to confirm, along with how it handles empty or malformed values. A test should check that 498.5 formats as "498.5" and 1499 as "1,499" through both overloads, and that a large subtotal with a fraction comes through the double path unchanged.